The sung-songs fragment refers to its layout, views, colour and string resources by raw integer IDs. Nobody reading it can tell which view is the count label, which is the list or which string formats the count. The build tool also cannot check these references, so adding or removing any resource can renumber them and silently break the screen. The fragment should refer to the same resources by their symbolic names, with unchanged behaviour, matching the sibling selected-songs fragment and the rest of the app.

Right now `SangsongFragment` returns a bare integer from `getLayoutId` and passes raw numbers to `findViewById`, `getColor`, `inflate` and `getString`. The footer is inflated from a numeric layout, hidden with the literal 8, and has its background painted with a numeric colour. The count label is filled through `String.format` on a numeric string, using either `songList.size()` or 0. None of this is wrong at runtime while the generated IDs happen to match. But the IDs are tied to the current resource table. They break as soon as the resources are regenerated with different numbering, and they say nothing about intent.

I am replacing each literal with its `R` constant: the `now_song_list` layout and the `songCount`, `now_song_listView`, `windowHintBg`, `list_more`, `list_more_bg`, `progressBar`, `more_text`, `app_bg_color` and `sung_song_count_format` resources. `SelectedSongFragment` uses the same layout and footer, so I am converting it the same way and choosing names that agree across both. The one difference is its count string, `selected_song_count_format`. I am not inlining values or restructuring anything. The visibility literals 8 and 0, the bare `findViewById` of the progress bar whose result is discarded, and the page-1 request all stay as they are. This is a renaming pass, not a behaviour change.

The key risk is mapping a number to the wrong name. Each name has to resolve to exactly the ID it replaces, and the resource XML has to declare it. Otherwise compilation fails, or worse, the fragment binds the wrong view of a compatible type. A check should confirm that the fragment builds, that the count label shows the sung-count text both with songs and at zero, and that the footer and hint view keep the app background colour.